On the "Mine" page, a logged-in user with no phone number on record sees "null****" as their username. A missing number should show just "****", so the page does not print a raw "null" to the user.

The masking in MineFragment reads the phone from UserUtils.getUser().getPhone(). If the number is non-empty and at least four characters long, it keeps the first three and last four characters and puts "****" between them. Any other value falls into the else branch, which appends "****". TextUtils.isEmpty treats null as empty, so a null phone reaches that branch. Java string concatenation then turns the null into the literal text "null", and the label shows "null****". An empty string already comes out as "****", and one to three characters come out as the number plus "****".

The smallest fix is to treat null as an empty string inside the else branch. That keeps every existing output the same and gives a null phone the same "****" as an empty one. I also update the comment to cover the missing case. Tests should check that a null phone shows "****", that a short number like "12" still shows "12****", and that an eleven-digit number still shows "123****8901".